The base activity's hook that feeds ThemeUtils.setButtonIcons under the custom theme is called getBannerColors, and its comment says it returns colors. It actually returns button-to-icon mappings. Subclass authors are misled, so the hook's name and documentation should describe what it really supplies.

Today BaseActivity declares a protected getBannerColors() that returns null by default. When at_application.isCustomTheme() is true, it passes the result to ThemeUtils.setButtonIcons. The override in at_monitor returns its buttonIcons table, which pairs view ids like R.id.button_kernel with holo drawables. So the values are icons, not colors. The cause is plain misnaming, and the fix is to rename the hook to getButtonIcons and reword its comment. I keep the int[][] return type and the null default, which means no icons for activities that don't override it.

Every override has to be renamed together with the base method. Otherwise the @Override in at_monitor stops compiling. Other subclasses and callers probably exist and still need a search. In at_monitor I'll also swap the raw 0xffff0000 tint for Color.RED, which is the same value. A test only needs to show the custom theme still applies the same icons.